The text-editor tab listeners (font, texture, shape), the apply button, the colour pickers and the alpha slider are tied to an activity type that is not the one hosting the text dialog. They should work with the real editor activity and its preview text field, so the tabs, colours and apply step act on what the user sees.

FontListClickListener stores a TextEditorActivity. Its onClick highlights shapeTabButton, resets alignButton and applyButton, hides the keyboard for activity.textInput, and shows shapeGrid while hiding fontGrid and textureGrid. The editor that builds these listeners is Xartuedeth1 (an unclear name). It holds the text in textPreview, not textInput. So the field and constructor types need to change to Xartuedeth1, and the keyboard call needs to point at textPreview. I could keep TextEditorActivity as a bridge, but that would split the state between two objects. The tab switching and visibility logic stays exactly as it is.

The same retargeting applies to the sibling listeners. TabListClickListener and StyleListClickListener move to textPreview. TextApplyClickListener2 uses stickerView, fontDialog and the static Xartuedeth1.captureView. The background colour listeners use textBackColor. The places where the activity constructs these listeners, and any remaining uses of TextEditorActivity, still need a look. A test should click the shape tab and check three things: shapeGrid is visible while the other grids are gone, shapeTabButton has the pressed background, and the keyboard is hidden for textPreview.